Several classes carry an unused ZERO constant and confusingly named locals, including a capitalised TextView called Label in the number picker dialog and "bucket" variables that actually hold walks. This is a cleanup for readability, with no change in behaviour. The constant should go and the misleading names should say what they hold.

In NumberPickerDialogFragment, the public static final ZERO is declared and, as far as I can tell, used nowhere in the class. Other classes probably do not reference it either, but I still need to search the project before deleting it. Also, when the content view is inflated, the TextView found by R.id.textView goes into a local named Label. The capital letter makes it look like a type. It also nearly collides with the field this.label that supplies its text. Renaming the local to labelView keeps the field and the view apart.

I am making the same kind of cleanup across the other classes, such as walk instead of bucket in TimelineFragment, so this file is handled consistently. No logic changes: setText still receives this.label, and the number picker setup is untouched. The only check needed is that the project compiles with no remaining references to ZERO. No behavioural test is needed beyond the existing dialog still showing its label.